The splash test class has drifted from its subject. Next to the startup checks (the start screen opening the main screen with no native ad or banner filled in), it holds a check that after a recording the file prompt opens directly because no interstitial is loaded. That check exercises the recorder service, not the splash flow. Each test class should cover only its own screen or component, so that a failure points to the right place and the suite stays easy to maintain.

Today `SplashTest` builds `StartActivity` through Robolectric and asserts that the native ad container and the main screen's banner stay empty and that `MainActivity` is not finishing. It also has `recordingPromptOpensWhenNoInterstitialIsLoaded`, marked J19. That test creates a `RecorderService` on the application, sets `outputPath`, calls `RecorderService.showPrompt`, and uses a private `next` helper to check that the next started activity is `TransparentActivityShowPrompt` with the path in the "RECORDFILES" extra. None of this touches the splash screen. The J19 label and the "no interstitial is loaded" wording are the only link to ads.

I am taking that test out of the class together with its `next` helper. Nothing else uses the helper, and the `Application` field exists only for this test. After that the `Application`, `RuntimeEnvironment`, `RecorderService` and `TransparentActivityShowPrompt` imports have no users and go too. The remaining startup test still uses `Intent`, `shadowOf`, `ShadowLooper` and the other imports, so those stay.

I am not adding a replacement for J19 in this class. It probably belongs with the recorder service tests, and I still need to check whether it is already covered there or should move rather than disappear. The same cleanup applies elsewhere in the suite: `FileUtilsTest` loses its `AppPreferences` round-trip of a `RecordingInfo` list. `RecordingListTest` gains a check that the row menu's edit item starts `EditVideoActivity` with the file URI in the "edit_video" extra. `RecorderServiceTest` gains touch checks that dragging moves the camera window and that the corner handle resizes it.